The office-hours use cases store the id of the office hour they act on in a field and parameter named eventId, which is misleading because the id identifies an office hour, not an event. Rename it consistently across these classes so the code reads correctly and is harder to misuse. Behaviour must not change.

DeleteOfficeHourUseCase keeps the target id in a field called eventId. setId(String eventId) assigns it, and buildTask passes it to officeHoursRepository.deleteOfficeHour together with the boxed isRecurringSequence flag. Nothing about events is involved; the repository method deletes an office hour. The same eventId naming appears in the attend, unattend, comments, attendees, get-by-id and image use cases. I rename the field to officeHourId in each, and the setId parameter wherever it was named eventId, and I update the comments that mention eventId or "event" so they stay accurate. I leave method names such as setId and with unchanged, so callers compile as before.

This is a pure rename. The argument order to the repository, the null-when-unset behaviour and the recurring flag's boxed null default all stay the same. Other callers or repository implementations that use eventId naming probably deserve a look for consistency, but they are not required for this to compile. Existing tests should pass without edits. Any test should only confirm that the id given to setId reaches deleteOfficeHour unchanged.